The form beans, including EditAppSettingsBean, still import the old javax servlet request type and implement ConfigBean. They need to build against the Jakarta servlet API and fit the base-class contract that has each bean supply its own setters. Until then they won't compile or populate correctly.

EditAppSettingsBean extends EditTabsBean and implements Brandable and ConfigBean. It imports javax.servlet.http.HttpServletRequest. The project is moving to the Jakarta namespace, so I switch that import to jakarta.servlet.http.HttpServletRequest. ConfigBean is being dropped across these beans in favour of IConstant, probably because the constants were the only part they actually used. I still need to check that nothing here relies on a method that ConfigBean declared.

EditTabsBean now has each subclass override getSetterMethods. I give the bean a private static final Method array built once by initSetterMethods(EditAppSettingsBean.class) and return it from the override. I pass the concrete class, not getClass(), so the cache belongs to this type. Caching per class avoids repeating the setter reflection on every request. The same pattern goes into the sibling beans, including ones without ConfigBean such as ShowReceiverStatusBean. A test should populate the bean from a request and confirm that every settable property, including the inherited ones, is found.